The setter for the simple-layout icon button's visibility has a vague name, SetVisibleFlag. It stores its value under simpleIconBtnVisibilityKey, yet every sibling setter is named after the button it controls. The name makes the binding for simple.simpleBtnIcon in the custom button visibility screen hard to read and easy to confuse. It should follow the same naming as the other simple-button setters, with no change in behaviour.

In CustomButtonVisibilityActivity each simple-layout button is bound to a setter that runs through LogUtils.runInContext on dataStore, for example SetSimpleStopBtnVisibility, SetSimpleSettingBtnVisibility and SetSimpleSaveBtnVisibility. The icon button is the odd one out. It uses SetVisibleFlag, whose doc comment says it writes the captured boolean under simpleIconBtnVisibilityKey. The class is a SuspendLambda whose create builds a fresh instance with the same value and the receiver passed in, and whose invoke casts to its own type. So renaming means updating the class name, its constructor, and those two self-references together. A plain alias or wrapper would leave the confusing name in place, so I'll rename the class to SetSimpleIconBtnVisibility.

In this activity only the import and the simpleBtnIcon binding change. Other call sites of SetVisibleFlag probably exist elsewhere and still need a search. The behaviour should be identical: the same key and the same boolean. A test should check that toggling the icon button through this binding stores the value under simpleIconBtnVisibilityKey.